When a batch image download has one item that fails, or storage permission is missing, the caller never hears anything back. It just waits forever for a success that will not arrive. Also, reusing the same downloader for a second batch mixes in results left over from the first one. Callers need a clear failure answer, and each run should report only its own list.

Right now the per-item onError in startImageListDownload has an empty body. In startDownload, when WRITE_EXTERNAL_STORAGE is not granted, the item returns without any callback. The only way an answer comes back is through onAllSuccess, which fires once queue.size() equals list.size(). So a single failure means the caller gets silence. The queue is an instance field, and nothing in view clears it between calls, so probably a second call on the same instance starts with stale entries. A shorter list could then reach the size check early or return the wrong items. I'll clear the queue at the start of each call.

For failures, I'll add onError to the ALLDownloadCall interface. The per-item onError forwards to it, and the permission branch calls the per-item onError before it returns. Every implementer of ALLDownloadCall now has to implement both methods, and with two abstract methods it can no longer be a lambda or method reference, so those call sites need a look. With several failures, onError can probably fire more than once. Tests should check that a missing file answers "error". They should also check that one downloader reused with a shorter list answers only that list.